When an organisation's name begins with one of the pattern keywords, such as a name that starts with "公司" or "事业部", the automatic org-pattern assignment misses it. The organisation falls through to the default branch instead of getting the company, branch or business-unit pattern. A keyword anywhere in the name, at its very start too, should decide the pattern, just as it does in the middle or at the end.

Today OrgUtils tests each keyword with name.lastIndexOf(...) > 0. lastIndexOf returns 0 when the only occurrence sits at the very start, so such names fail every test and drop into the final else branch. The existing comment even says this outright: a keyword at position 0 does not count. Nothing in the surrounding code explains why position 0 should be excluded. It reads like an off-by-one in the "contains" check, so I am changing all four comparisons to >= 0 and rewriting the comment to match. I considered switching to contains(), which means the same thing. I prefer to keep the lastIndexOf form so the change stays minimal and matches the existing style.

The order of the checks still matters and I am not changing it. "分公司" and "省公司" both map to patternMap.get(2) and must come before "公司", which maps to get(1). "事业部" maps to get(3). With >= 0, a name like "分公司X" now gets pattern 2 rather than pattern 1. A name containing both "公司" and "事业部" still resolves to the company pattern because that check comes first. The keywords load through ResManager, so localised strings behave the same way.

Tests should cover names that start with each keyword, names with the keyword in the middle or at the end (unchanged), and a name with no keyword reaching the else branch.